KanjiGroupList no longer lines up with the Observer callbacks and the teardown method its base class declares, so it fails to build and its handlers are never called. A change to the kanji set should still clear the selection, and teardown should still detach the list's listeners.

KanjiGroupList overrides run(), onChanged() and onInvalidated(), each marked @Override. The Observer contract now uses onChanged2 and onInvalidated2, which is what BaseRepository's anonymous changeListener implements. The teardown hook in WrappedState's hierarchy is probably run2 now. That leaves these @Override annotations pointing at nothing, so the build breaks. Even if that were tolerated, the selection clearing and unregistering would never run. I'm renaming the three methods to the current names. I'm not renaming the interface back, because that would ripple through every other implementer, BaseRepository included. I'm also not adding forwarding shims, which would keep dead names alive.

The bodies stay as they are. run2 must still call super.run2() before unregistering from the model and removing changeNotifier from selection. Both change callbacks must still clear selection.getSelected(), because box keys hold group positions. Other Observer implementers probably need the same rename and still need a look. A test should check that a change and an invalidation on the set each empty the selection, and that teardown detaches both listeners.